In mToken's signing path, the call that picks the digest algorithm passes the raw number 1. That hides the fact that SM3 is meant and lets it drift from the value the plugin treats as SM3. The intent should read as SM3 at the call site. Behaviour must stay the same.

In the signing flow, mToken logs in with SOF_Login, then calls tokenPlugin.SOF_SetDigestMethod(1), then SOF_SetUserID. On a failure of either later call it logs out via SOF_Logout and returns an empty string. The 1 is an opaque literal. TokenPlugin's own validation accepts only SGD_SM3 or SGD_SHA256, and it is also being moved onto named constants on mTokenPlugin. A bare 1 in mToken would then be the odd one out. If the value behind the constant ever changes, that 1 would quietly drift from the value TokenPlugin treats as SM3.

I'll reference mTokenPlugin.SGD_SM3 directly, which needs an import of com.mirorio.mplugin.aip.mTokenPlugin. I'm not switching to the no-argument SOF_SetDigestMethod(). It defaults to SM3 too, but the explicit argument keeps the algorithm choice visible here. The SGD_SM3 constant probably equals 1, so the call should be unchanged. I still need to confirm that before trusting it. A test should check that signing still succeeds with SM3 selected, and that a failing SOF_SetDigestMethod still logs out and returns "".